In the time-span parser, the local variable that holds each parse result is called `millis`, but it holds a `Date`, not a millisecond count. That misleads anyone reading or maintaining the fallback chain. The name should match the value's type, and parsing behaviour should not change.

The function returns null for null or empty input. Without a '.', it tries `hhmmss.parse`, then `mmss.parse`, then treats the string as whole seconds and builds `Date(string.toLong() * 1000)`. With a '.', it tries `hhmmssSSS.parse` and falls back to `Date((string.toDouble() * 1000).toLong())`. Every branch stores a `Date` in a variable named `millis`. That reads as if a Long were being carried around, and the comments, such as "90" giving 90000 ms, make the mix-up worse. Renaming it to `date` in both branches fixes the mismatch.

This is a purely local rename. The return type, the order of the fallbacks, and the `maybe` wrapping all stay as they are, so no callers need to change. The existing tests on inputs like "90" and "1.5" should keep passing without edits. That is the main thing to confirm, and no new test is needed.